In UserFragment, the field that holds the first tab's child fragment is named likeSubscriptionFragment, but it holds a LikeFragment, which is a different thing from the subscriptions tab. The misleading name makes the tab wiring harder to follow, so the field should be named for what it holds.

UserFragment keeps two child fragments as fields. One is a LikeFragment stored in likeSubscriptionFragment. The other is a SubscriptionFragment stored in subscriptionFragment. Both are created lazily when null and kept across view recreation. The pager adapter returns the like fragment at position 0 and the subscription fragment at position 1, and sets the same users header for each. The first field's name suggests it has something to do with subscriptions, which collides with the real subscriptionFragment right beside it. Renaming it to likeFragment matches its type and its companion's naming pattern.

This is a pure rename of a package-private field, so there is no change in behaviour. The uses inside this class are the field declaration, the null check and creation, and the position 0 branch. Because the field is not private, I still need to search the rest of the package for references to likeSubscriptionFragment. The build should confirm there are no remaining references to the old name.